The no-internet warning in DefaultFragmentActivity refers to the appcompat alert dialog and its button setter by short, unclear names (`d`, `a`) that probably do not match the public androidx API. The code should use the library's real names so it builds and the warning keeps working.

Today showNoInternetAccessWarning keeps the result of Connectivity.createWarning in a variable typed `androidx.appcompat.app.d`. It then calls `a(DialogInterface.BUTTON_POSITIVE, getString(android.R.string.ok), listener)` to add an OK button whose click calls finish() on the activity. The names are unclear, and I expect they do not resolve against the appcompat library the project builds with. The fix is to use AlertDialog and its three-argument setButton(int, CharSequence, OnClickListener) overload, which matches the call's arguments and leaves behaviour unchanged. I could switch to an AlertDialog.Builder, but createWarning already hands back a built dialog, so I keep that flow.

The method is only usable if createWarning's declared return type is also AlertDialog, and that still needs a look. The same unclear names probably appear elsewhere and need the same fix: the builder calls in CreateKhatmah and PagesDownloadHandler, the `loadingDialog` field in KhatmahDialogManager, and the `e()` back-stack call. A test should check three things: each call shows a fresh dialog with the alert icon, title and message; the positive button reads "OK"; and tapping it finishes the activity.